The activity-result and permission handling relies on raw magic values: the result code -1 and literal "android.permission.CAMERA" / WRITE_EXTERNAL_STORAGE strings, a 0 grant result, and API level 33. These only make sense with explanatory comments and are easy to mistype. Use the named platform constants so intent is obvious and typos impossible.

In ActivityResultHandler the result branch compares activityResult.resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. The permission branch passes the string "android.permission.CAMERA" to shouldShowRequestPermissionRationale. Both behave correctly, but a misspelled permission string compiles fine and fails silently, and a bare -1 needs a comment to be understood. I'll import android.app.Activity and android.Manifest, compare against Activity.RESULT_OK, and pass Manifest.permission.CAMERA. The values are identical, so control flow doesn't change. I'll cut the comment down to the note that cancelled or failed results are ignored.

This has to be consistent across the permission code. DialogClickListener and GeneratedImageClickListener2 compare checkSelfPermission with 0, and GeneratedImageClickListener2 also compares SDK_INT with 33. Those should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, and the launcher calls should take Manifest.permission constants. Other launch sites probably need a look too. Since nothing changes functionally, the existing behaviour is what tests should pin down: a RESULT_OK result launches the state machine, a cancelled result does nothing, and the rationale and grant paths still branch the same way.